ExportViewModel still depends on the workforce remote source under its old type, while the other view models in app.tasks3 are moving to the Valdaro remote source. Export should use the same data-source type as its neighbours, so that one remote source can be injected into every screen consistently.

Today ExportViewModel imports app.workforce.WorkforceRemoteSource and uses it in two places: the type of the public final field repo and the first constructor parameter. The constructor null-checks that parameter under the name "repo" and stores it. The sibling view models, TwoFactorViewModel, InterviewViewModel and GoalViewModel, are switching to ValdaroRemoteSource, so Export has to follow or it falls out of step with how the remote source is constructed and passed in.

The change is only a type swap. The import, the field type and the constructor parameter move to ValdaroRemoteSource. The ReportExporter parameter, the null-check messages and the h2.f1_2 state fields stay as they are. The methods that call through repo still need a look to confirm that ValdaroRemoteSource offers the same calls under the same signatures, and so does the code that builds this view model. A test should build ExportViewModel with a ValdaroRemoteSource and check that repo holds that same instance.